The Compose widgets are moving to the app's theme entry point and to the standard naming for composition locals. This Scaffold still reads its default background from the old `theme.AppTheme` object and provides content color through the lowercase `localContentColor`. Sibling widgets such as the top app bar, bottom navigation and ContentAlpha are switching to `app.theme.DMTheme` and `LocalContentColor`. Scaffold needs to follow them. Otherwise it depends on a retiring theme and a name that no longer exists, and it may drift from the colors its children read.

Scaffold has two overloads. Each defaults `backgroundColor` to `AppTheme.colors.background` from `theme.AppTheme`, derives `contentColor` with `contentColorForComposable`, and wraps `MaterialScaffold` in a `CompositionLocalProvider` that provides `localContentColor`. The intent, as the comment says, is that widgets reading the local and widgets reading Material's content color see the same value. The theme module is being renamed around this file: the local becomes `LocalContentColor`, and the colors object becomes `DMTheme` in `app.theme`. Other widgets already import those names, so Scaffold probably stops compiling if I leave the old ones in place.

The fix is a rename and nothing more. I swap the import to `app.theme.DMTheme`, use `DMTheme.colors.background` in both overloads, import and provide `LocalContentColor`, and update the comment. I keep `theme.contentColorForComposable` as it is. The new ButtonDefaults and Surface use `app.theme.contentColorFor`, but switching helpers here would change behavior, and this task is only about naming. I'm not adding any compatibility alias for the old lowercase local either, because all callers should move to the new name.

The risk is a leftover reference in other files. Any remaining `localContentColor` or `AppTheme` import elsewhere would break the build, and I still need to check for those. A useful test renders Scaffold inside the theme without passing colors. It should check that the background matches `DMTheme.colors.background`, and that a child reading `LocalContentColor.current` gets the same `contentColor` that was passed to the Material scaffold.